The add-customer dialog on the quick sale screen has its cancel button and its name, phone and national ID fields hardcoded in Persian. They are also private to one file, so the rest of the quick sale UI cannot reuse them. These pieces should be shareable across the quick sale UI and show localized text from the app's string resources, so the dialog follows the user's language.

Right now this file holds `CancelAddCustomerButton`, `NewCustomerFields` and their small label composables as private functions. The labels are literal strings: "انصراف" for cancel, and "نام", "شماره تلفن" and "کد ملی" for the three fields. The cancel button only sets `showAddCustomerDialog` to false. The fields write raw input straight into their `MutableState`s. Being private, these can't be called from the screen code that builds the dialog. Because the text is hardcoded, it never follows the locale. I could just make them internal where they are, but the shared ui helper file already holds the quick-sale state accessors and imports `OutlinedTextField`. Moving them there keeps the dialog pieces next to the state they touch.

So I'm removing them here and recreating them as internal in that helper file. There the labels come from `stringResource`, using `Res.string.cancel`, `users_full_name` and `sales_id_number`. The phone label's resource still needs a look. That file then needs imports for `Column`, `Arrangement`, `TextButton` and the resources API. The field comment should name `addQuickSaleCustomer` instead of `createContact`, which probably reflects the current call site. `SaveCustomerButton` and its hardcoded "ذخیره" stay in this file for now. A test should check that cancel sets the dialog flag to false, that each field writes its own state, and that the labels come from resources rather than literals.